The batch order and batch address parsing screens, and the shared loading dialog, size their 150 dp popup windows with an older dp-to-pixel helper. Move them onto one shared conversion utility in the base library so every loading dialog converts dp the same way.

Today this activity builds its loading dialog inside `window?.apply`. It sets `dimAmount` to 0.5, centres the window and sizes it with `DensityUtil.dp2px(150)` for both width and height. The other loading dialogs use the same call. I want every caller on a single helper in `com.obreno.baselib.utils`. That class offers `dp2px(int)`, which rounds the dp value times `Resources.getSystem()` density. It also offers `dip2px(Context, float)`, which uses the given context's metrics instead.

I keep `dp2px(150)` rather than switching to the context-based variant. The call shape stays the same and the edit is only the import and the class name. I still need to check that the old `DensityUtil.dp2px` rounded the same way, so the size does not shift by a pixel. On screens where a display-size override changes the context density, system density and context density can differ; this swap does not alter that. Every other user of `DensityUtil` in the project probably needs the same rename before the old class can go. A test should check that the dialog's width and height equal the rounded result of 150 times the display density.